In this file, `delayPool` and `throttle` are object instances (an `ObjectPool` and a `CallbackDispatcher2`). The scrollable code needs them to be drag checks that take a pointer and answer whether it may start a drag. Separately, `bind` builds a `Matcher2` even though it promises a `NodeElement`. The scrollable should get working drag predicates and the element its signature declares.

Right now `delayPool` holds `ObjectPool(22)` and `throttle` holds `CallbackDispatcher2(1)`. Their callers probably want a drag check, something that takes a pointer and returns a Boolean, and an object doesn't fit that. The simplest correct value is a `(Any?) -> Boolean` that always returns true, so every pointer is allowed to drag. `throttle` has the same shape, so it gets the same lambda. I'm keeping both as typed `@JvmField` vals rather than adding a predicate class, which keeps the same field access from Java. I'll put a short comment on each to say what it is.

`bind` already declares `NodeElement` as its return type. It should construct a `NodeElement` directly from the same five arguments, in the same order, instead of `Matcher2`. That assumes `NodeElement` has a constructor with that parameter order, and I still need to check this. I also need to check every use site of `delayPool` and `throttle` and make sure they call them as functions. A test should confirm that both checks return true for both null and non-null pointers, and that `bind` gives back a `NodeElement` holding the arguments it was passed.